The project inserter, which every project from fetchProjects passes through, calls methods by unclear single-letter names like `Intrinsics.b` and `.a(...)`. That makes the store-then-map step hard to read and check. It should use the real, readable RxJava and Kotlin runtime names and behave exactly as before.

Today `ProjectInserter.invoke` null-checks its argument with `Intrinsics.b` and asks `repository.datastore` to `insertProject` the entity. It then chains `.a(...)` with `ProjectMapper.INSTANCE.toProjectModel(it)` and checks the resulting `Single` with `Intrinsics.a`. From the types, `.a` turns the insert's completion into a `Single` that emits the mapped project, so `toSingleDefault` is the matching call. The two checks map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message string stays as it is. I also parameterise the raw `Lambda` with `Single<Project>` so the superclass agrees with `Function1`.

I keep the class rather than folding it into an inline lambda, because fetchProjects relies on it and it needs the repository's package-visible `datastore` field. That field's type is changing in the repository alongside this. I still need to confirm that `insertProject` on the new store type returns something with `toSingleDefault`, probably a `Completable`. A failed insert should still surface as an error, not a mapped project. A test should show that a fetched project is both stored and emitted as its mapped model.